The feature toggle labels provider builds its table of toggle-to-label pairs from the project's own ValuePair type, but hands that array to Kotlin's mapOf, which expects Kotlin's standard Pair. The same mismatch appears wherever pairs are passed into or read back from Kotlin collection helpers. As a result, the debug toggle list cannot be built reliably. I want these places to use the pair type that the Kotlin helpers actually accept. The toggle screen should then list every toggle under its string value with its existing label, and the other pair-based mappers should behave as they do today.

Today getFeatureToggles fills a 33-slot array, indices 0 to 32, with ValuePair objects. Each pair holds a FeatureToggle4 constant and a Russian display label. The array goes to MapsKt.mapOf. The method then walks the resulting map, casts each key to FeatureToggle4, takes its getValue() string and builds a new ValuePair of that string and the unchanged label. These go into validLabelsForCarousel, a list presized to the map's size. The re-keying logic is fine. The problem is the pair type on both ends.

The cause is that Kotlin's mapOf takes a vararg of kotlin.Pair. A ValuePair array does not match that signature. Whatever reaches the map helpers from this list is probably expected to be kotlin.Pair as well. So the fix is to build the labels array, each candidate and each re-keyed entry as kotlin.Pair, and to import kotlin.Pair. The keys, the labels and the order of the slots stay exactly as they are.

I could instead keep ValuePair and convert to Pair just before the mapOf call. That would add a copy of all 33 entries and leave two pair types in play. The next person would have to remember which one a given helper wants. The rest of the code already leans on Kotlin collection utilities such as MapsKt and CollectionsKt, so using their native pair type is the simpler way.

This is not limited to one file. Other places build pairs or read them back through the public fields first and second: SearchEventTracker, AdBannerUiKt, ClubItemsMapper, PaymentMethodRows, RowIndexMap and the draw callback. kotlin.Pair exposes getFirst() and getSecond() from Java, so each field read becomes an accessor call, and each of those files needs the import. The declared generic types change too. In SearchEventTracker, for example, the results list becomes a list of Pair of Integer and a string map. Whether ValuePair has any users left after this, and whether it can go, still needs a look across the project.

For edge cases, the comment above the array warns that any unassigned slot stays null and is passed through as is. mapOf would probably fail on a null element, so all 33 slots must really be filled. Adding a toggle means growing the array and assigning the new slot. If two slots ever used the same FeatureToggle4 constant, the map would keep only one label and the list would end up shorter than the array. The cast to FeatureToggle4 holds only because every key is one of those constants. That stays true with Pair. The label strings include escaped characters, and they pass through untouched.

A test should call getFeatureToggles and check that the result contains every toggle value string, 33 of them, each mapped to the label set in its slot. Spot checks at the first and last index catch off-by-one mistakes in the array. A test should also pin down that the pairs produced are kotlin.Pair, so a stray ValuePair fails loudly. For the other mappers, small tests should confirm that nothing changes. The ClubItemsMapper partition should still separate not-visited from visited items. PaymentMethodRows should still order ungrouped methods before grouped ones. RowIndexMap should still keep the later row's position for a duplicate first id.